The splitter config still types its advancedOptions as the general splitter advanced-options type. The extraction config has moved its options and fields to legacy-named types, and newer config types now carry their own options. The splitter config should match: its advanced options should use the legacy splitter type, LegacySplitterAdvancedOptions, which users pass to the builder. This keeps the old config's options clearly apart from the newer ones while the JSON stays the same.

Right now SplitterConfig holds advancedOptions as an Optional of SplitterAdvancedOptions. That type appears in six places, including the private final field, the private constructor parameter, the getter marked @JsonProperty("advancedOptions"), and the builder's field. It also appears in the builder's two setters, one taking the Optional and marked @JsonSetter with Nulls.SKIP, and one taking the plain value and wrapping it with Optional.ofNullable. The extraction config has already moved to LegacyExtractionAdvancedOptions and LegacyExtractionField. Newer config types, such as the per-run extract override and the new ParseConfig, use their own option types. The splitter config is the one left pointing at a name that probably now belongs to, or will clash with, the newer shape.

The simplest fix is to retype the existing property to LegacySplitterAdvancedOptions in all of those places. I keep the JSON key "advancedOptions", the Nulls.SKIP handling and the two builder overloads exactly as they are. Adding a second property, or converting between the old and new types, would change the wire format or add mapping code for no gain. The wire format stays the same only if LegacySplitterAdvancedOptions has the same fields as the type it replaces. I still need to check that, and that the class exists in the same package.

Anything that builds a SplitterConfig or reads getAdvancedOptions will have to switch types, so callers, examples and tests elsewhere need a look. A test should cover two things. It should deserialize SplitterConfig JSON with an advancedOptions object into LegacySplitterAdvancedOptions and round-trip it unchanged. It should also check that both builder setters behave: an explicit null leaves the option empty, and an empty option is left out of the output.